The waitFor helper in the article screen tests carries its own hand-rolled polling loop, with a fixed iteration count and a sleep between main-looper idles. Waiting should go through the project's shared await support, so timeout and polling behave the same way across test suites and are tuned in one place.

Right now waitFor loops at most 300 times. Each pass checks the BooleanSupplier, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. After the loop it idles once more and asserts the condition. The iteration count and sleep are local magic numbers. Other test classes probably copy the same pattern, and the standin package now provides Await, so I want this helper to delegate to Await.until(done) and keep the final idle and assertTrue unchanged.

The open question is whether Await.until idles the main looper while it polls. If it only sleeps, work posted to the main thread would never run during the wait, and conditions that depend on it would time out. I need to check that, along with how it handles a timeout: it may throw or simply return. Because the trailing assertTrue stays, a silent return still fails the test clearly. The existing ArticleScreensTest cases exercise the change, so a test should confirm they still pass and that a condition which never becomes true still fails.